The home trends fragment no longer lines up with the rest of the app. It calls the JSON helper, the bridge web view, ChatActivity, WebViewActivity and InitBridgeWebView through short, unclear names and default-argument helpers that the other screens are moving away from. These should be Gson and the bridge's callHandler and registerHandler. The fragment should build against those same APIs and keep its behaviour. The feed refreshes after a release, removes a deleted item, refreshes on resume, and still handles chat, video, image preview and profile jumps from the page.

Today the fragment does everything through opaque calls. It encodes and decodes JSON with an e_2 instance, using t to serialize and k to parse. On the BridgeWebView it calls b to send "refresh", "deleteItem" and "refreshItem" to the page, and k to register the handlers for "jsCallEventChat", "jsCallEventSendingDynamic", "playVideo", "jsCallEventShare", "jsCallEventJumpBack", "jsCallEventImageClick" and "jsCallJump". Setup goes through InitBridgeWebView.showErrorPageOf$default with a mask of 2. The profile jump goes through WebViewActivity.Launcher.launch$default with a mask of 8, on a launcher it reads from WebViewActivity.launcher. The chat launcher is read from ChatActivity.Companion. None of these names say what they do, and they don't match what the neighbouring screens now use.

The fix is to call the real APIs directly. Gson replaces e_2, with toJson in place of t and fromJson in place of k. The bridge's callHandler and registerHandler replace b and k. The change is by name only, so every handler keeps the same string and the same body. The other fragments being converted already use Gson, callHandler and InitBridgeWebView's setupWebView(view, null), so matching them keeps the code base consistent. I could keep a thin wrapper around the old names, but that keeps the confusion alive for no gain. Pushing more logic into InitBridgeWebView would widen the change past this screen.

The default-argument helpers need care. For showErrorPageOf$default with mask 2, the second parameter was left to its default. I will call setupWebView on a new InitBridgeWebView and pass null there, the same as the challenge fragment does. I still need to confirm that null is the actual default for that parameter. For launch$default with mask 8, the fourth parameter was defaulted. I will call WebViewActivity.Companion.launch(mContext, title, url, null) and update the comment to say no class id is passed. I should check the launcher's signature to be sure that slot is the class id and that null was its default. Once the jump no longer needs it, the local launcher variable goes away. For chat, I need to check that ChatActivity exposes its launcher as ChatActivity.Launcher with start(context, chatId, 1, nickname).

The edge cases stay as they are. When imgs is null, no preview opens, and null entries are still dropped from the preview list. jsCallJump still does nothing for types other than 2 and 3. The bridge null check before registering handlers stays in place. The deleteItem path still reads detailId from the result Intent when one is present. A cancelled release (any result code other than -1) still leaves the page alone.

Other code has to move too. Every call site that uses e_2 or the short bridge method names needs the same treatment, and the challenge fragment and the course pack activity are already part of this. I should search the project for remaining imports of e_2 and for the $default helpers on InitBridgeWebView and WebViewActivity, so that nothing is left referring to the old forms. Gson also has to be a declared dependency of the module.

A test should pin down the outgoing contract. After a RESULT_OK from the release screen, "refresh" goes out with an empty payload. After a RESULT_OK from the details screen, "deleteItem" goes out with a JSON body from CallHtmlEntity whose detailId matches the extra. onResume sends "refreshItem". On the incoming side, each of the seven handler names should be registered. A "jsCallJump" payload with type 3 should start WebViewActivity with a URL that carries the token and the userId parameter. A "playVideo" payload should put the url under "video_url".